The self-update helper calls its RxJava chains through single-letter methods such as n(), f(), m(), e(), q(), g(), d(), j(), l(), h() and c(), plus an io.reactivex.o type. These names are unclear to anyone reading the code, and they do not match the public RxJava 2 API. The update check, the APK download with progress events, and the install step should read and compile against the ordinary named RxJava operators. Their behaviour must stay exactly the same, so the class can be understood and maintained like the rest of the codebase.

Right now checkUpdateSelf fires getUpdate() with a bare n() call. getUpdate wraps RequestApi.fetchResponse in e(...) to handle the response, then converts it with q(). downloadApk emits progress through f(...) and collapses to a Completable with m(s -> Completable.d()). install wraps the dismissal and the InstallUtil call in Completable.g. startDownload builds io.reactivex.o.j(1), switches schedulers with l and m, flat-maps with h, and chains install with c. From how these are used, the meanings line up. n is a fire-and-forget subscribe, e is doOnSuccess on a Single, and q is ignoreElement. f is doOnNext, m is flatMapCompletable in one place and observeOn in another. d is complete, g is defer, j is just, h is flatMapCompletable, and c is andThen. I also read o as Single and Schedulers.b() as the io scheduler.

The other view models and MainActivity get the same mapping. There, e/q become doOnSuccess/ignoreElement and m/o become observeOn/subscribe, so I keep this file consistent with them. I'm not adding a disposable to checkUpdateSelf. It stays fire-and-forget, as it was.

The risky spots are where one letter maps to different operators. In downloadApk, m follows an Observable stream and has to be flatMapCompletable. In startDownload, the m follows a Completable and has to be observeOn. I also need to keep the download on Schedulers.io() and install() on the main thread, since install() dismisses a dialog. andThen(install()) should still run only after the download completes, and defer keeps the dismissal lazy until then. For checks, the code should compile against stock RxJava 2. A test worth having confirms that progress events still reach AppEventBus, and that install runs once on the main thread after completion.